In the activity-list response parsing, the "list" array is deserialized into a local variable that is used only once and then appended to the result list. The step should read directly without the extra variable, in line with similar cleanups elsewhere. Parsing behaviour must stay exactly the same.

Right now, when `erroCode` is 0 and `data` is non-null, the parser deserializes `data.optJSONArray("list")` with gson into an `ArrayList<HuoDongBean>`. It holds the result in a local called `one` and then calls `list.addAll(one)`. That local does nothing. I'm folding the gson call straight into `addAll`, which matches the other small inlinings going in at the same time, such as the duplicate `data` objects and the single-use dialog and intent locals.

Behaviour has to stay identical. The `TypeToken` still sets the element type, and the `linklist` and `nextPage` handling is untouched. One edge case carries over unchanged. If "list" is missing, `optJSONArray` returns null and `.toString()` throws. If gson returns null, `addAll` throws. Both happen before and after this change, so I'm not fixing either here. A test should feed a sample response with "list", "linklist" and "nextpage" and check that the same beans end up in `list`.